The grid classes take cell lists under different element types. Shifter and WordMatcher expect LetterCell, while the solver and round code pass GridCell lists. As a result, one generated board cannot flow cleanly through solving, matching and shifting. Every component should accept and return a single shared cell type.

Right now Shifter keeps an ArrayList<LetterCell> and its init takes one. It uses that list directly and changes its letters in place during shifts. WordMatcher works the same way. WordSolver, meanwhile, builds an ArrayList<GridCell> and hands it to WordMatcherFactory's create. RoundFactory also holds its solution as GridCell. The root cause is two parallel cell types for the same grid square. Because Java generics are invariant, an ArrayList<GridCell> can't be passed where an ArrayList<LetterCell> is expected, so the pipeline doesn't line up.

I'll move everything onto the single Cell type from com.lib.with.gix. I considered converting between the types at each boundary instead. I'm rejecting that because Shifter's contract is that shifts mutate the caller's list in place, and a copied list would quietly break that. In Shifter only the import, the field and the init signature change. The other users, including HintSolver, BoardBuilder and any remaining LetterCell references, still need checking so the build compiles.

A test should pin down two things. First, a shift on a Cell list initialised through init should be visible in the caller's original list. Second, a board generated by the solver should feed into Shifter and WordMatcher without any conversion.